In the test class miMngTest, the reward-video test repeats the same long expression twice to find and click the close button inside the shown video dialog. It is hard to read, and any later change to the dialog's view hierarchy would have to be fixed in two places. I want one clear way to close the video in tests, with the test's behaviour left unchanged.

The rewarded-video test calls showAudio, takes the latest dialog from ShadowDialog, and then closes it by casting the dialog's android.R.id.content view to a ViewGroup, taking its first child, passing that to closeButton, and calling performClick on the result. That whole chain appears twice: once before the reward time has passed, to check that no reward is logged, and once after idling the main looper for 15 seconds, to check that cc.game.emit('reward') is logged. The duplication hides what the test is checking, and it ties two places to the same guess about the dialog layout.

I'll move the chain into a small private static helper next to closeButton that takes the Dialog, and call it in both places. Making closeButton itself accept a Dialog would be wrong, because it probably serves other ad containers too, since it works on a ViewGroup it is given. The looper idling, the assertions and their order stay as they are, so the test still checks that an early close gives no reward and a close after 15 seconds does. Nothing outside this test file needs to change.